On the exam screen, a short-answer page can show text that was typed on a different page. This happens because the pager reuses page views. Each unanswered short-answer page should open with an empty, editable answer box, so that answers from one question never appear under another.

In ExamAdapter's bind for the short-answer kind, answer_layout is shown only when answer_status is above zero. The switch on topic_type then makes answer_et editable again while the question is unanswered, which clears a disabled state left over in a reused holder. Nothing resets the text, though. When the holder of a page where the user typed something gets rebound to another unanswered short answer, the old text is still there. I will empty answer_et before the switch, and the comment there needs to say this too. Here, unlike the multi-question adapter, I am not filling the box with a stored answer. The comment says the typed answer stays in the edit box. Whether an answered page needs its saved text restored depends on the per-type branches, and I still need to check those.

A test should collect two short answers under topic_type 4 and type into the first page. It should then tap the master button and rebind that holder to position 1. Finally it should assert that answer_et is empty and enabled.